Shared helpers such as the click debouncer and the app logger are imported from many scattered, unclear packages (ya, ea, util, common, helpers and others). This makes the code hard to navigate and keeps duplicates drifting apart. Each helper should live in one well-named place that every screen uses.

In WelveLinFragment, AppLogger comes from a package named ea and ClickDebouncer from ya. Other screens get ClickDebouncer from util, common, helpers, managers, connection, playback and app.util, and PairingPreferences is spread the same way. Single-letter package names give no hint of what a class does, and the spread means every fix has to be found again in each copy. I am choosing one utils package for the debouncer and pairing preferences, and a logging package for AppLogger. The other option would be to pick one of the existing odd packages, but that would keep the cryptic names. In this fragment only the imports change, and the call sites stay as they are.

The new logging.AppLogger exposes d/w as well as debug/warn, and it writes nothing until init() runs. So I still need to check how this fragment calls the logger, and check that init() is called at startup. ya.ConnectionManager and other helpers stay where they are for now. The extension members some files import (safeClick, setDebouncedClickListener, setSafeClickListener, safeClickListener) must all exist on utils.ClickDebouncer. A compile of every caller is the real check, and a small test should confirm that the debouncer drops a second click within its window.